In the test that checks resource IDs, the type byte of each field's id is worked out by the same bit expression in two places within the loop. This makes the check harder to read and lets the two copies drift apart. The test should compute it once and behave exactly as it does today.

Inside the loop over each type's declared fields, RTest reads the field's int id and checks three things. The top byte must be 0x7f. All ids within one type must share a type byte, which is recorded into typeByte for the first field and registered in the types map. No id may repeat. The expression (id >> 16) & 0xff is spelled out twice: once when typeByte is first assigned, and again in the assertEquals that compares each field against it. If someone edits one copy and not the other, the assertion could quietly compare different things.

I'll pull the expression into a local idType, computed right after id, and use it in both places. The masking and shift stay exactly as they are, so the results don't change. The first field of each type still sets typeByte and then trivially matches itself. The package-byte check is untouched. Nothing outside this loop needs to change, and running the existing test should be enough to confirm it still passes as before.